The favorite repository logs failed favorite loads through `Logger2`, but the codebase is moving to a single logging entry point, `logging.Logger`. Favorite-load failures should be logged through that shared logger, so all diagnostics go through one place and carry the same error message.

When the favorite status request fails with neither a success nor a 404, `FavoriteRepository` calls `Logger2.error` with the link and the response's error body, then returns `FavoriteState.Error(link)`. Across the project, callers are being moved from `Logger2`, which is imported from several packages, to `logging.Logger`. This file is still on the old import. I'll switch the import and the call to `Logger.error`, keeping the message and the returned state exactly as they are. Elsewhere in the migration, non-fatal throwables go to `Logger.report`. Here the argument is a plain string, so `error` seems right.

Other callers are being moved in the same effort, and any `Logger2` references left behind still need a check. A test only needs to pin down that a non-404 failure still produces `FavoriteState.Error(link)` and that a 404 still maps to `NotFavorite`. The logging call does not change the returned values.